The app-start test builds MainActivity and never shuts it down. That activity keeps running during later tests in the same run and handles their events, so those tests can be affected by it. The test should close its activity when it finishes, so each test starts clean.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that MainActivity. Whatever it registered stays alive, which probably includes an EventBus subscription, since other tests post and subscribe to ResponeEvent. The new BridgeRulesTest also starts a MainActivity and checks which events get posted. A leftover activity from this test could answer those events too.

My fix is to keep the ActivityController<MainActivity> returned by setup(), read the activity from it, and call pause().stop().destroy() at the end of the test. That is the same teardown BridgeRulesTest runs in its @After. A single test method doesn't need an @After, so I'll put the call inline after the last assertions. One catch: if an assertion fails first, the teardown is skipped. I accept that for now. A comment should explain why the shutdown is there.